MineJobsTest logs the seeded user in with its own private helper. The shared Backend test object does the same login inline inside start(). The two copies can drift apart. Tests that need to log in partway through should all use one shared login path that returns the token.

Right now MineJobsTest has a private logIn() that posts to api/user/login with password "abc123" through its raw call helper. It stores token and user_id with DataStoreUtils.putSyncData and returns the token. Backend.start(login = true) does the same job another way: it goes through NetworkModule's Retrofit HttpService. It stores the same two keys, but it returns nothing reusable. That duplication is the problem.

I'll pull Backend's inline block out into a public Backend.logIn() that returns user.token, and have start() call it. Then I'll drop the private copy in MineJobsTest and import Backend.logIn. The shared version goes through the app's own service, not the test's raw JSON call, so it exercises the real client. I keep the private login(password) helper, since other tests probably still use it to try wrong passwords. The MineJobsTest call sites that read the returned token need a check to confirm they still work. A test should pin down that after logIn() the stored token matches the one it returns.